On the rank books screen, cancelling the "数据加载中" loading HUD clears the pending-request guard even though the refresh keeps running. Scrolling can then start another load while the first is still in flight. The guard should be cleared only when the results arrive. The HUD and error-view retry handling should also match how the other screens in the app wire their loading and retry listeners. Tearing down the screen should simply close the HUD.

Today `ActivityRankBooks` sets `loading = true` before calling `rankBooks.refresh()`, and `onScroll` relies on that flag so it does not fire another `loadMore`. When the adapter is empty, the HUD is shown with an inline `ProgressHud.ProgressCallback` whose `doCancel` sets `loading = false`. The code's own comment says cancelling does not stop the refresh. So a user who dismisses the HUD reopens the gate while the first request is still pending, and a scroll can queue a second request. The flag should have one owner, which is `onLoaded`. I'll update the field's comment and the refresh comment to say that.

I want to move the HUD callback and the error-view retry handler out of anonymous classes into small package-level listener classes that take the activity. The book catalog screen already does this for its HUD, and other screens do it for their click handlers. The retry listener should keep its current behaviour: show the message, set `loading`, and call `rankBooks.refresh()`. The HUD listener's cancel must not touch `loading`. The two classes need to reach `loading`, `loadingDialog` and `rankBooks` through the activity, so those members must stay accessible within the package.

In `onDestroy` I'll call `dismiss()` on `loadingDialog` instead of `release()`. Closing the HUD is all teardown needs here. I still need to check what `release` did beyond that and whether anything else depends on it. A test should pin down that cancelling the HUD during a refresh leaves `loading` true until `onLoaded` runs. It should also check that a scroll in between does not trigger `loadMore`, and that tapping retry still shows the HUD and starts a refresh.